One test in the research tab's test class builds the tab by hand. It saves the user's token, takes the fragment from the router by "/module_research/ResearchFragment", attaches it to a TabHost activity, marks it visible and loads it. The class already has a helper that opens the tab the same way MainActivity does, so the same steps appear twice. If the real tab-opening sequence changes, one copy could drift from the other. The test should open the tab through the shared path, keep the same assertions, and keep the explanatory note in one place.

Today the first research test does the whole setup inline. It gets a token from backend.tokenFor for the reader, saves it with CookieManager, and fetches the fragment from RouterManager by its route. It then adds the fragment to android.R.id.content of a RecommendFragmentTest.TabHost activity with commitNow, calls setUserVisibleHint(true) and calls initData2(). The private openTab(me) helper further down starts the same way, saving the token and getting the fragment by the route. So the inline block probably duplicates it, and I'll check that the rest of openTab matches before swapping it in.

I'll replace the inline block with a call to openTab(me). The inline code still uses its token later, for the join-status post. I could have openTab return the token as well, but that would change its signature for every caller. It is simpler to mint a fresh token with backend.tokenFor just before the join-status call. The backend should accept any current token for the same user. The inline comment, "as MainActivity adds tab 1 (a BaseActivity host): by its route, then shown", explains the setup, so I'll move it into openTab's javadoc rather than lose it.

The behaviour the test checks stays the same. It waits for "海边的晚风" to appear in the fragment's view. It confirms that join-status reports "join":false, because the reader published nothing. Then it continues with the label picker and editor steps. One thing to confirm: the fragment returned by openTab must be the visible, loaded one that those later steps use.